The local book list adapter is harder to read than it needs to be. Its parameters are named with bare letters like `i`, and a local is named `parseLong` after the method that produced it. It builds a date formatter that is never used, keeps an import only for that formatter, and casts `findViewById` results that need no cast. I want this cleaned up so the code reads clearly and carries no dead work, while every row shows exactly what it shows today: name, path, type and relative age.

Right now `onCreateViewHolder` inflates `file_item_row` into a local called `inflate` and takes an `int i`. `onBindViewHolder` also takes `int i`. It pulls the `FileItems`, copies `myViewHolder.f_name` into a throwaway `TextView` local, and sets the name with double dashes and then single dashes turned into spaces. It sets path and type and parses `getDates()` into `parseLong`. Inside the try it builds a `SimpleDateFormat("MM/dd/yyyy")` that nothing reads, copies `parseLong` into `timeInMilliseconds`, and calls `DateUtils.getRelativeTimeSpanString`, falling back to "xx" on an exception. The view holder casts each of the four text-view `findViewById` results to `TextView`.

The problem isn't a bug. It's noise. The unused formatter is allocated on every bind for nothing, and it keeps the `java.text.SimpleDateFormat` import alive. The intermediate locals add steps without meaning. The casts are probably redundant, since the generic `findViewById` can infer the field type, though that depends on the project's compile SDK and I'd confirm it builds. Deleting the formatter is better than putting it to use, because the row wants a relative age, not a fixed date.

I'll rename the parameters to `viewType` and `position` and the inflated view to `itemView`, and set the name text straight on `myViewHolder.f_name`. I'll parse the date directly into `timeInMilliseconds` outside the try, so the parse stays where it is today. The existing comment says a non-numeric date throws there and not inside the try, and I'm keeping that behaviour deliberately. I'll drop the formatter, the copy, the import and the casts. `f_img` already has no cast, so that line stays as it is. The comment about dash replacement stays valid because the replacement order doesn't change.

Nothing outside this file should need to change, since the signatures keep their types. Verification is about keeping behaviour the same. A bound row should show the name with "a--b" and "a-b" both rendered as "a b", and the path and type as given. A numeric millisecond date should give the same relative-time string as before. A non-numeric date should still throw from the parse rather than show "xx".